Every Robolectric test that talks to the stub API server repeats the same start/stop boilerplate: it starts an ApiServer, points RadioApi's root property at it, and clears the property afterwards. It is copied across many test classes. This wiring should live in one reusable place, so each test just declares that it needs the server.

Right now PremiumFragmentTest, like LoginActivityTVTest, HomeExploreFragmentTest, UserManagerTest, StartActivityTest and several others, holds a private ApiServer field. A @Before method calls ApiServer.start(0) and sets RadioApi.API_ROOT_PROPERTY to server.root(). An @After method clears that property and stops the server. The copies are the same in each class. Any fix to the teardown order or to how the root is published would have to be repeated in every file. A shared abstract base class would also remove the copies, but it ties the tests to one superclass. A JUnit rule composes better with Robolectric's runner and with other rules.

So I'll add a ServerRule in testsupport, next to Waits. Each class will declare it as a public final @Rule field. The rule has to keep the same behaviour: start on port 0, set the property before the test body runs, and clear the property and stop the server afterwards, even when the test fails. After the switch, some classes no longer need the RadioApi import, and I'll drop it only where nothing else uses it. The existing tests passing unchanged is the main check.